The article list dialog's view binding calls ButterKnife through a method named `a`, which doesn't clearly match the library's documented API. Its list view should be bound reliably when the dialog opens and released when its view is destroyed.

In `onCreateView` the dialog inflates `fragment_article_list` and calls `ButterKnife.a(this, view)`, then immediately uses `listView` for the adapter and click listener. In `onDestroyView` it calls `ButterKnife.a(this)` to release the bound views. The name `a` is unclear, and it is overloaded in a confusing way. The two-argument form binds, yet the one-argument form is meant to release here, while the activities use that same one-argument form to bind. The generated `$$ViewInjector` classes expose `inject` and `reset`, so I'll call `ButterKnife.inject(this, view)` and `ButterKnife.reset(this)`. That makes each call's intent explicit and probably matches what the library actually offers.

The same rename applies across every activity and fragment that calls `a`, and the remaining call sites still need a check. Order matters. Binding has to happen before `listView` is touched, and reset stays after `super.onDestroyView()`. A test should open the dialog and confirm `listView` is non-null with its adapter set. After the view is destroyed, the bound fields should be null.